The home page coupon list fragment has fallen behind the shared classes it depends on. It still uses an older coupon event and its field name, the old constants class, and the old application accessor for its page title. So it no longer builds cleanly, and it misses coupon updates that other screens post. It should once again keep a coupon's entry current and show its "free ticket" title.

Today `HomePageCouponListFragment` subscribes to `CouponUpdateEvent` and finds the matching item in `couponItems` by comparing `getId()` with `event.couponId`. Code that changes a coupon probably posts `CouponCountChangeEvent` now, and that event carries the key as `id`. So the fragment either fails to compile or never hears the update. I am moving the subscription to `CouponCountChangeEvent` and matching on `event.id`. The search loop stays as it is: it breaks on the first match and leaves `temp` null when nothing matches, and the code after it has to keep treating null as "not in this list". I am not keeping a handler for the old event as well, because that would only hide the mismatch. The import of `Constants` becomes `UrlConstants`. `getPageTitle` reads `R.string.free_ticket` through `getInstance2()` instead of `getAppInstance()`.

The presenter, on a non-empty tag list, now calls `onTabTagsLoaded` on the view instead of `showEmptyState`. The old call named the wrong state, since loading tags is not an empty result. The fragment presumably implements `HomepageCouponView`, so I still need to check that it provides `onTabTagsLoaded`, `addCoupon` and `showError`. A test should post a count-change event with a matching id and one with an unknown id, and confirm that only the matching entry reacts.